Analytics calls throughout the SDK pick where an event goes, such as Sensors, AppsFlyer, both, or every channel, by passing bare numbers like 1, 4, 5 or 7. Nobody can tell from a call site which backends an event reaches, and a wrong digit silently sends revenue or purchase events to the wrong place. I want every reporting call in this file, and the other callers, to say by name which destinations it targets. Each event must keep going to exactly the same backends as it does today.

In this utility class, the revenue-gap event goes out through NYAnalyticsManager.sendEvent_new with a type of 5. The reward and interstitial impression events (ny_reward_imp_all, ny_inter_imp_all, ny_reward_imp, ny_inter_imp) and ny_ads_imp_rev_d0 use 4. first_purchase, which is sent with an empty data string when totalIAPRevenue is still zero or less, uses 7. Other callers use 1 for Sensors-only events, including calls that go through NYDataAPI.sendEvent. The numbers look like a bitmask: 5 would be 1 plus 4, and 7 probably adds one more channel. That is an inference, and none of it can be read from the calls themselves, which is the whole problem.

I'll replace each literal with a named constant on NYAnalyticsManager: reportType_Sensors for 1, reportType_Appsflyer for 4, reportType_SensorsAndAppsflyer for 5, and reportType_All for 7. I considered an enum, but both sendEvent_new and NYDataAPI.sendEvent take an int, and switching to an enum would mean changing those signatures and every caller at once. Int constants give the readability without touching the dispatch logic. The risk is a mismatch, so I need to check that each constant's value equals the literal it replaces. Otherwise first_purchase or the af_revenue events would quietly move to different backends. I also need to check how the dispatch code treats the bit that 7 has beyond 5.

The same substitution has to reach the other callers: ad revenue reporting, the strategy manager's ny_purchase_rev_ events, the AppsFlyer init and callback, FCM push events, and the controller's sdk_server_login events. Files that don't yet import NYAnalyticsManager need the import added. A test should pin down the type each event is dispatched with, before and after this work: 4 for the impression events, 5 for the revenue-gap event, and 7 for first_purchase. The test should also confirm that first_purchase still fires only while total IAP revenue is at or below zero.